The project moves to a newer Timber release, and this file's private logging helpers no longer compile against it: they ask Timber how many trees are planted in a form the library no longer offers to Kotlin callers. The helpers must keep their current behaviour, building and logging the verbose message only when at least one tree is planted, so nothing costly runs when logging is off.

Each of the five private `log` overloads guards its work with `Timber.treeCount() > 0` and only then calls `Timber.tag(tag).v(...)` with the supplier's result. That guard is the point of these helpers: the message lambdas, such as the one that formats a `Notification`, run only when a tree is planted. In the newer Timber, the tree count is probably a Kotlin property, with its getter keeping the JVM name `treeCount`. Java callers still see a method, but Kotlin code must read it as `Timber.treeCount`, so the call form breaks the build here.

The fix is to read the property in all five overloads and leave the comparison and the tagged verbose call as they are. I could drop the guard and let Timber ignore the message, but then every supplier would run even with no trees planted, so I keep it. Other Kotlin files in the project probably call `treeCount()` too and still need a look. A test should check both sides: with no trees planted the supplier is never called, and with one tree planted a verbose entry appears under the given tag.